Our download service no longer builds against the newer ExoPlayer download APIs. The foreground notification override and the progress notification call use signatures the library has replaced. Downloads need to keep showing progress, and the notification should also reflect when download requirements such as network are not met.

ExoPlayerDownloadService currently overrides getForegroundNotification with just the downloads list. It hands that list to DownloadNotificationHelper.buildProgressNotification along with the small icon and null content intent and message. After the dependency upgrade, DownloadService probably calls an overload that also passes a notMetRequirements flag value. The helper's builder also probably now wants a Context and that requirements value. The old override would either fail to compile or never be called. The simplest fix is to follow the new signatures. I add the notMetRequirements parameter to the override and pass it, together with `this` as the context, into buildProgressNotification. Inventing our own message for unmet requirements is the other option, but letting the helper render it keeps us on the library's path.

The null content intent and null message stay as they are. Progress still comes only from the downloads list. I still need to check the other places that use the download APIs in the upgrade, such as ExoPlayerDownloadManager and any listeners, for matching signature changes. A test, or at least a manual check, should confirm two things. The notification still shows progress for active downloads. When a requirement like connectivity is missing, the notification shows the waiting state instead of looking stuck.